The battle code in BattleController has private helpers whose names do not match what they do. Methods called hasFlag, isMarked, isGhostFlagged and isSecondaryFlagged read like harmless boolean queries. In fact each one spends action points or magic points from the player or the partner, and reports whether the spend worked. Locals named opponent also hold the player's partner, not an enemy. Because of this, callers are easy to misread: it looks as if a cost is only checked, when it is actually consumed. I want these names to state plainly what is spent and from whom. Battle behaviour must not change.

Today four private helpers in the controller each take an int and return a boolean. hasFlag calls battleManager.useActionPoints on gameState.scene.player. isMarked calls useMagicPoints on the player. isGhostFlagged calls useActionPoints on scene.partner, and isSecondaryFlagged calls useMagicPoints on scene.partner. The two partner helpers return false, without spending, when the partner is null. The javadoc above hasFlag already says the method spends the cost as a side effect. The comments at the call sites also stress that the cost is taken before the 50% roll or before the target checksum. Those comments exist only because the names hide the spend. The parameter is called flag even though every caller passes a cost from getMoveCost, getAttackCost or getSkillCost.

The naming problem goes further. In the round-refill code, runSecondaryAttack, runSpecialAttack and the two attack-resolution methods that branch on Category.Kind.mtiaozhan and ghost, a local named opponent is assigned from scene.partner. In the refill code and the partner attack paths that reads as the enemy side, which is wrong. In the resolution methods the same variable is passed to resolveAttack and resolveSecondaryAttack next to opponentHeroList, so the name opponent suggests the wrong unit.

I plan a pure rename. The names will follow one pattern of actor and pool: spendPlayerActionPoints, spendPlayerMagicPoints, spendPartnerActionPoints and spendPartnerMagicPoints. Each parameter becomes cost. The opponent locals become partner. One option is to fold the helpers away and call battleManager directly at each call site. I prefer to keep them, because the partner variants hold the null guard, and having one named spend point per pool keeps the call sites short. I will also leave the odd structure alone, such as the if-return-true-else-false in the player helpers, and the refill block that calls handleUnitRound on this.gameState.scene.partner instead of on the local. Changing those is outside the scope of a rename and makes review harder.

The renames touch the helper declarations, the move, attack and skill call sites, runSecondaryAttack, runSpecialAttack, the javadoc that says "Like hasFlag", and the comment on the partner spend helper. That comment should now say "partner". opponentHeroList keeps its name, since it really is the list on the other side. The explanatory comments about costs being spent before the roll or the checksum stay. They still describe real ordering and are now backed up by the method names.

I need to make sure nothing else calls the old names. All four methods are private, so only this controller can call them. Apart from the lines I edit, I should still search this file for any remaining calls to hasFlag, isMarked, isGhostFlagged or isSecondaryFlagged. A leftover call would fail to compile, so the compiler catches it either way. Since the partner is read again from gameState each time, renaming the locals cannot change which unit is used.

Tests should confirm behaviour is unchanged. An interrupted move still consumes the move cost. An attack on a target that fails the checksum still costs the player action points, and a rejected skill still costs magic points. Partner attacks and skills are skipped without spending when the partner is null. A partner that cannot afford getAttackCost or getSkillCost does not act.